The network task code is cluttered: responses and parsed objects go through casts that do nothing, and there is a leftover status call whose result is thrown away. This makes the request logic harder to read and review. The behaviour should stay exactly as it is, only clearer.

In AccessTokenTask the PUT response is cast to a raw ClientResponse and then assigned to a ClientResponse<String>. The entity is cast to String, and gson.fromJson is cast to Credentials. There is also a bare response.getStatus() call whose result is dropped. Since request.put(String.class) is typed, these casts add nothing. Gson's fromJson with a Class argument already returns that type. The stray getStatus call only suggests that a check happens when none does. The comment says the status is deliberately not checked here and that AccessTokenResultHandler shows it when the reply is not "OK". So I drop the call and do not add a check.

UserInfoTask and LoginTask have the same pattern, and I clean them the same way. I also replace the StringBuilder chains with plain concatenation or String.valueOf, and give the unclear parameter names clearer ones. Nothing about behaviour should change. The same request is sent, the same object reaches the handler, and exceptions are still only logged. A check that everything still compiles without unchecked-cast warnings, plus a quick run of the token flow, should be enough.